The notice board rules screen crashes in two situations. One is when the mobile-number request returns an error reply with no body. The other is the connectivity check on a device that lacks a mobile or Wi-Fi network, such as a Wi-Fi-only tablet. The screen should handle both without crashing.

In NoticeBoardRulesFragment, onResponse calls response.body().getResponse() without checking anything and prefixes the result with "+91" for mobile_no. Retrofit delivers non-2xx replies to onResponse with a null body, so an error reply throws a NullPointerException. I'll guard the setText with a null check on the body. In that case the field keeps whatever it showed before. That is the same approach NotificationFragment is taking, and it avoids a fake number that a tap would then dial.

The connectivity check calls getState() directly on the results of getNetworkInfo for TYPE_MOBILE and TYPE_WIFI. Either one can be null when the device has no such transport, so that call throws. I'll test each one for null inside the condition and keep the either-one-connected logic. That way a missing transport simply counts as not connected. Other transports still count as offline, as before. A test should cover a null mobile info with Wi-Fi connected (online), both null (offline), and an error reply with no body (no crash, text unchanged).